The comment list in ContentImageDetailActivity calls SmartRefreshLayout through single-letter methods like g(true) and f(). Nobody can tell what these calls do, and they break whenever the library changes. They should use the library's named calls, with paging behaviour kept as it is.

In the comment loading code, the failure path shows a toast, decrements commentModel.pageNo and calls g(true) on the freshlayout view. The success path calls g(true) after adding a page of comments, or f() when there is nothing more to load. By how these calls are used, g(true) ends a load-more successfully and f() ends it with no more data. The same pattern appears in the other activities and fragments. Nothing in the names says so, and any call that resolves to the wrong overload fails quietly.

I am mapping g(true) to finishLoadMore(true) and f() to finishLoadMoreWithNoMoreData(). I am keeping the rest of the logic as it is: the pageNo rollback, the double notifyDataSetChanged, and true on failure. This is meant to be a rename, not a behaviour change. A test should check that after an empty page the layout is in the no-more-data state, and that a failure still lets the user try load-more again.